Several checkout test classes repeat the same UI steps by hand: tapping the cart's checkout button, ticking every unticked box on the checkout screen and pressing the order button, and walking a home-delivery card order through to the payment gateway screen. The copies have already drifted. One card-order path waits for the checkout screen to close, the other waits for the saved-cards screen, so each test checks something slightly different. These steps should be shared by the tests built on the common cart/checkout test base. Each flow should behave the same in every test, and a later change to the flow should need only one edit.

Right now each subclass of CartCheckoutTestBase writes these steps itself. CartCheckoutFlowTest has a private tapCheckoutButton, and CartCheckoutClassicTest repeats the same waitForViews lookup inline. The "tick every CheckBox that isn't checked, then click submitOrderButton" pair appears in CartCheckoutClassicTest, SavedCardPaymentTest and, split across two functions, PhoneNumberTest. The card-order walk appears twice. placeCardOrder in the classic test checks that paymentId becomes "card" and that the CheckoutFragment is no longer shown, then presses back. placeUnpaidCardOrder in SavedCardPaymentTest instead waits for CreditCardsFragment before pressing back. The two have drifted apart, and neither covers both checks.

I'll move all three into the base class. tapCheckoutButton keeps its body and just moves up. submitOrder takes the CheckoutFragment, clicks only the unchecked boxes, because clicking a ticked one would untick it, and then taps the order button. The card helper runs openCheckout, selectHomeDelivery, picks "Online card payment", and then applies the stricter check from both old copies: it expects the payment id to be "card", expects the checkout screen to disappear, and waits for CreditCardsFragment. After that it presses back, calls chooseFirstDate, submits, waits for CardPaymentFragment and returns its paymentWebView. I return only the WebView, not the order id. The two callers get the id in different ways: the classic test parses it from the gateway page, and the saved-card test reads it from backend.orders. Keeping that part in each caller avoids guessing one shared method.

Then the callers shrink. placeCardOrder and placeUnpaidCardOrder each become a call to the helper plus their own id lookup. The classic test uses submitOrder after the charity step, and the flow test drops its private copy. In PhoneNumberTest, fillCheckoutWithoutPhoneNumber will return the checkout without ticking anything, and the test passes it straight to submitOrder. The boxes are then ticked just before the tap rather than earlier. That should not matter, since nothing happens in between, but the phone-number dialog assertion is worth rerunning to be sure. The base file needs imports for WebView, CheckBox, CardPaymentFragment and CreditCardsFragment, and the callers lose the imports they no longer use.

No new test is needed. The existing card-payment, saved-card, phone-number and flow tests are the check. They should still reach the gateway WebView, FeedbackFragment and the phone dialog. The saved-card path should now also show that the checkout screen closes when card payment is chosen.